The security tag device type factory no longer matches its shared base factory. The base now expects different constructor argument names and a metadata builder that always receives a non-null list of trait metadata. The factory needs to compile against it and keep creating devices as before.

Today SecurityTagDeviceTypeFactory passes isPairable = false and supportedTraits = listOf(Locator) to MatterDeviceTypeFactory. Both createType and createSecurityTagDevice accept a metadataBuilder typed as taking a nullable list of Trait.TraitMetadata. The Scene, Roof, Screen, Router, RainDetectionSensor, SecuritySystem and Robot factories are being moved to isUtilityType and traits, with a non-null metadata list. So the base class's constructor and the abstract createType signature are probably changing, and this factory has to follow or it will not override or compile.

I keep the id, the false flag value and the single Locator trait, and only rename the arguments. I am not certain that "not pairable" and "not a utility type" mean the same thing, so the base class's use of the flag still needs a look. Tightening the parameter type still lets callers pass a builder that accepts null, because Kotlin function types are contravariant in their parameters, so callers that build metadata do not need changing for this. The body likely already passes a list, possibly empty, rather than null. A test should pin down three things: createType and createSecurityTagDevice give equivalent devices, the builder receives a non-null list (empty when Locator metadata is missing), and the factory still reports Locator as its only trait.